In the capsule detail list, the status line that reads "考前冲刺卷未做 | 错题精练未做", and likewise "课前小练未做 | 智能练习未做", is meant to show the " | " separator in the c03 theme colour. The separator should render in that colour, and the adapter should build against the AndroidX-based span helpers the module now uses.

Today `CapsuleDetailAdapter` passes `com.allalix.fudao.lesson.R.color.c03` straight into `foregroundColor` when building the span for the separator. That is a resource ID, not a colour. The span DSL probably hands the value to a `ForegroundColorSpan`, which wants a resolved ARGB int, so the ID would be read as an arbitrary colour value and the separator would not show c03. The span helpers are also moving off the old support library and the `fudaoutil` resource helpers such as `colorRes`. `textBadge` now resolves its default with `ContextCompat.getColor`, so the DSL's contract is clearly "resolved colour int".

I'll resolve the colour at the call site with `ContextCompat.getColor(mContext, ...)`, using the adapter's `mContext` from `BaseQuickAdapter`. That matches how the rest of the migration resolves colours. Adding a `@ColorRes` overload of `foregroundColor` is possible, but it would mean two overloads that both take an Int, which is easy to mix up. Both "neither done" branches need the fix. Other branches, and other adapters that call `foregroundColor` with a resource ID, still need a look. A test should check that the span over " | " carries the colour resolved from c03, not the raw ID.